The profile screen (MeFragment) posts its app-wide notifications through EventBus calls with unclear single-letter names, `a()` and `c(...)`. The user-info-updated, home-bottom-button, tag-refresh and red-dot events all go out this way. Other screens do the same, some through `org.greenrobot.eventbus.c.a()`. These calls don't match the standard greenrobot EventBus API, so the code is hard to read and may not build against the real library. Every call site should use the library's normal default-bus posting API. The same events must be sent at the same points.

Today MeFragment posts several string events: EVENT_USER_INFO_UPDATED after saving the profile to AppPrefs, EVENT_UPDATE_HOME_BOTTOM_BTN and EVENT_ME_UPDATE_TAGS after setupBanners, and EVENT_YES_ME_DOT or EVENT_NO_ME_DOT depending on the message version check. It sends them through `EventBus.a().c(...)`. The names are unclear. Given the surrounding usage, `a()` probably gets the default bus and `c` posts. The fix is to call `EventBus.getDefault().post(...)` with the same string arguments. I'm not wrapping EventBus in a helper, even though the repeated fully qualified `org.greenrobot.eventbus.EventBus` prefix suggests one. The other call sites use the library directly, and a wrapper adds indirection without any gain. I keep the fully qualified form here so I don't have to touch imports in this file.

Ordering matters. The existing comments say the profile is saved before EVENT_USER_INFO_UPDATED goes out, and that banners are rebuilt after meInfo is updated. Those positions stay exactly where they are, and so does the call to refreshCoins. The same rename is needed in every other file that calls `c(...)` on the bus. Files that used `org.greenrobot.eventbus.c.a()`, such as LikeListFragment and ConfigLoader, also need an EventBus import. Posts of event objects like LikeEvent and PositionEvent keep their argument and order. A test should check that subscribers receive each string event in order after the profile is saved, and that the dot event matches whether the message version is greater than the stored announcement id. A full build will confirm that no leftover single-letter calls remain.